The EventRepository fields in the stall map and stall search fragments have misleading names, stallStore and stallDataSource, which suggest a stall-specific store. They should both carry a name that matches their type, so the fragments read consistently and readers are not confused about what the field holds.

In StallMapFragment the EventRepository instance lives in a field called stallStore. It is assigned as EventRepository(activity) while the fragment is attached, with a comment saying so. StallSearchFragment holds the same type under stallDataSource, and its comment notes the field is not used for searching because onEndReached creates its own StallRepository. With two different names for one type, and both implying stalls, a reader could easily mistake these fields for the stall repository. I'll rename both to eventRepository, which mirrors the type and needs no further explanation.

This is a pure rename. Types, nullability and where the field is assigned all stay the same, so behaviour shouldn't change. I still need to update every read of stallStore and stallDataSource elsewhere in both fragments, and check that no subclass or other code touches these private fields. They are private, so the compiler will catch any reference I miss. No new test is needed beyond the existing fragments still building and behaving as before.